The arrange-page server callback still uses the old photo book field names: page data goes into `pageData` and undo is pushed from `bookState`. Other code now reads and clears this data as `spiData`. The callback should use the current model so saved books stay consistent.

When the response carries a "data" object, this callback stores it in `photoBook.pageData`. It reads `holiday_slot` from the top level of the response, so a missing key leaves `holidaySlot` null. On both the success and error paths it pushes `photoBook.bookState` to `CALUndoRedoManager`. The photo book model is being renamed across the app. The calendar size screen deletes a cart book when `spiData` is null, and the calendar click listener clears `spiData`, `holidaySlot` and `pageElementsJson` before saving. If this callback keeps writing a differently named field, that check probably sees a null and deletes a book that has data.

So I assign `dataInfo` to `spiData`, and I pass `currentPageIndex` to `pushUndoState` in both places. I still need to confirm that `pushUndoState` accepts that type, and that nothing else reads the old fields. The rest stays the same. A missing "data" object leaves `spiData` alone, and a negative `position` opens no page.

A test should check three things:
- A response with "data" sets `spiData` to that object and sets `holidaySlot` from the top level, or to null when the key is missing.
- A response without "data" leaves `spiData` unchanged.
- Exactly one undo push happens on the success path and one on the error path.